ReaderModelLoader still expects the old DataHandler, but the dependency graph and its field setter now hand out RalsaviaService instead. As a result the loader no longer builds against its injector. It needs to receive the current service again so that load() gets real, non-null dependencies.

Right now the constructor calls Injector.inject(this), which is meant to fill modelStore and dataHandler through ReaderModelLoaderInjector before load() hands them to the task. The field is typed DataHandler. ReaderModelLoaderInjector.setDataHandler now takes a RalsaviaService, so the field has to become RalsaviaService or the assignment won't compile. BaseActivity and ArchiveIssueSelectionFragmentTablet now call Injector.setDelegate(this), so I'll use that same entry point here. I'm keeping the field typed to the service itself. An adapter back to DataHandler would only keep a type alive that the component no longer provides. I'm keeping the field name dataHandler so the injector setter and any readers stay untouched.

The order has to stay the same: injection in the constructor, before any load() call, so the existing comment still holds. I still need to check that whatever load() passes dataHandler into, probably IssueGroupTask, accepts a RalsaviaService. I also need to confirm that setDelegate on Injector actually routes ReaderModelLoader to its injector. A test should construct the loader and assert that modelStore and dataHandler are both non-null and get passed through by load().